Saving or forwarding a gallery image sometimes never reports back. If the image cannot be downloaded, or if it was already saved earlier, the caller's callback is never called. The user then sees no outcome, for example no "保存图片失败" toast. Every attempt should report success or failure.

Right now the Glide bitmap callback builds a file name from the MD5 of the URL. It then checks `File(fileName)`, which is relative to the process working directory and not the save directory `file`. So the "already exists" check almost never matches the real file. When it does match, the code returns without calling `block`. When the load fails there is no `onLoadFailed` override, so `block` is never called either. Also, if `compress` throws, the `FileOutputStream` is left open, because `close()` only runs on the happy path.

I'll build the target as `File(file, fileName)` so the check looks in the same place we write to. An existing file counts as success, so `block(true)` is called before returning. I'll override `onLoadFailed` to call `block(false)`. I'll wrap the stream in `use` so it closes even when an exception jumps to the existing catch, which calls `block(false)`. A test should check that forwarding an image whose URL can't be loaded ends in the "保存图片失败" toast.